The naming in the race canvas and the Level class misleads readers. The "All vehicles" cheat calls something that sounds like it disables props, when it really unlocks every car. Level 30 is restarted from several menu paths as a bare number, and elsewhere it is called a Daytona time trial, but it is the intro level. Rename these so the code says what it does, with no change in behaviour.

In RaceCanvas, the "All vehicles" cheat branch calls Level.disableProps(). The menu flag handlers for bits 32, 512 and 8192 each call restartFromLevel(30, true). Level names that same index TIMETRIAL_DAYTONA, even though the overrides applied after loading and the display-id mapping treat it as the intro level. In Level, the "prop mask" is really a bitmask of unlocked cars that challenge props set, and "priority" is really the medal, where lower is better. I'm renaming these to INTRO_LEVEL, unlockAllCars, unlockedCars, isCarUnlocked, and medal/setMedal/getMedal with NO_MEDAL. Every call site has to follow, including the tests. While I'm in the flag handlers, I'll drop the local confirm variable and pass false or true straight to menu.onConfirm. It only carried a constant, so nothing changes.

This is a rename only. Behaviour must stay identical: the same level index, the same mask bits, and the same rule that keeps the lowest medal. The save layout stays the same as well. The existing tests should keep passing under the new names, for example that cheat 2002 makes isCarUnlocked(0) and isCarUnlocked(6) true and that 1999 gives getMedal() of 0 everywhere. I still need to check whether any other callers of the old names exist.